The dialog helpers in DialogFactory are hard to read and awkward to call. Each one goes through `$default` helper calls that carry bare numeric masks and trailing nulls, so nobody can tell which arguments really apply. Callers also have to hold an instance of the nested class before they can build a dialog.

I want every dialog builder callable directly as a plain factory method. Each call into the dialog library should spell out its arguments, so a reader can see what is passed. The dialogs users see must behave exactly as they do now.

Every helper in the nested class of DialogFactory is currently an instance method: `createMessageDialog`, `createCustomViewDialog`, `createOkDialog`, `createLoginPromptDialog`, `createPdfErrorDialog` and `createBaseDialog`. The other five build on `createBaseDialog`. That method constructs a MaterialDialog with `new MaterialDialog(context, null, 2, null)` and sets the corner radius from `R.dimen.dialog_corner_radius` through `cornerRadius$default` with a mask of 1. The other helpers also call `message$default`, `title$default`, `positiveButton$default`, `negativeButton$default` and `customView$default`, each with a trailing integer and a trailing null. The only guide to those numbers is a comment saying the mask tells the library which arguments keep their defaults.

There are two problems. A reader cannot see which values take effect without decoding the mask. For example, `createMessageDialog` passes 58 and `createCustomViewDialog` passes 56. The instance methods are also a problem, because callers such as LoginActivity want to reach `createBaseDialog` and `createOkDialog` straight through `DialogFactory.Companion` without creating anything. So I am making all six methods static, and I am calling the real library methods (`dialog.message`, `dialog.title`, `dialog.positiveButton`, `dialog.negativeButton`, `DialogCustomViewExtKt.customView`, `dialog.cornerRadius`) with every argument written out. For the constructor I pass `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` instead of relying on a mask.

I could keep the `$default` calls and just name the masks as constants. That still hides which values are in effect and still ties us to a calling convention the library does not present as its API. Writing the arguments out is clearer, and it removes the trailing masks and nulls from every call.

The risk is behaviour drift. Under the mask, some of the values we passed were never used, because the library default replaced them. Once the call is explicit, our literal wins. For `customView` I pass `null`/view, `true`, `false`, `false`, `false`. I need to check those match the library's defaults for the positions the masks covered, since 58 and 56 differ only where the view or the resource is supplied. The same check applies to `message` with `null, null`, to `title` and the buttons with `null` text, and to `cornerRadius` with a `null` literal beside the dimension resource. Those nulls should mean "use the resource", but I'll confirm it.

The button callbacks stay as they are. The OK dialog only dismisses. The login prompt always offers cancel, adds the login button only when `showLoginButton` is true, and runs `onLoginClick` before dismissing. The PDF error dialog dismisses before running `onClick`. Every caller has to move to the static form; LoginActivity is one of them. Any remaining callers that hold an instance of the nested class still need a look. Making methods static inside a nested class may also depend on how that class is declared, so I'll check that it compiles.

A test should pin down the visible outcome of each factory. The OK and PDF dialogs should show their message resource and a single positive button. The login prompt should show its title and message, always have a negative button, and have a positive button only when `showLoginButton` is true. It should also check the order of callback and dismissal for login versus PDF. The custom-view dialogs should show the given layout or view, and every dialog should carry the configured corner radius.